The stats "track" call breaks on inputs that wrappers send routinely. If "type" arrives as a decimal such as 2.0 (common from JSON bridges) or as a non-numeric string, the call throws instead of routing. If "extra" or "detail" has a null value, the BI, RUM and advert track paths throw a NullPointerException and the event is lost. The call should route a decimal type by its whole number and treat an unparseable type as missing, so it goes to BI by default. Null values should be kept and sent as JSON null, so events reach their destinations.

Today the router in WrapperInternal reads "type" with Integer.parseInt on its string form. A missing or null type stays -1 and falls through to the default BI branch. But a Double from a JSON bridge stringifies as "2.0", and parseInt rejects that. The NumberFormatException is not caught, so an advert-only event fails outright. A value like "x" fails the same way. I'll parse with Double.parseDouble and cast to int, so 2.0 becomes 2. I'll catch NumberFormatException and leave type at -1, which treats garbage like a missing key and sends it to BI, matching the documented default. Truncation means 2.9 routes as 2. That seems acceptable, and the comment should say decimals are truncated.

The second failure is in trackBI, trackRUM and trackAdvert. Each builds its dataMap as a ConcurrentHashMap and putAlls the caller's "extra" and "detail" maps into it. ConcurrentHashMap rejects null keys and values, so one null entry throws. These maps are local to a single call and never shared, so concurrency buys nothing. A plain HashMap keeps null values, which should then serialise as JSON null. Filtering nulls out is the other option, but it would silently drop keys the caller set on purpose. The ConcurrentHashMap import probably still has other uses in the file, so I'll keep it for now and check later.

The test should send type "2" and 2.0 and confirm neither reaches BI while both reach the advert side. It should send type "x" and confirm it lands in BI under the default tag and source. It should send a "detail" holding a null-valued key on the r0–r3 events and confirm the key survives in the event's detail JSON, checked on r1. The existing routing assertions for 0, 1, 3, missing type and the tutorial event must still hold.